The interface that sends GraphQL and other data requests is called `values`, and its single method is `AuthFailureError`. Neither name says what it does, so code in GraphQlEngineConfig and the HTTP engine is hard to read. Give the interface and its members names that describe their purpose.

GraphQlEngineConfig takes a `dataRequestSender` typed as `com.netflix.mediaclient.service.b.values`. The HTTP engine calls `dataRequestSender.AuthFailureError(msl)` to dispatch an ApolloMslRequest. One caller already imports the type as `values as DataRequestSender`, which shows the confusion well. I am renaming the interface to DataRequestSender and its method to `send`. I am also renaming the parameter type of that method from `AuthFailureError` to `NetworkRequest`. The extending agent interface becomes NetworkAgent, and its accessor becomes `getHttpStack()`. Because this is a rename, the work is purely about consistency across files.

Callers to update: this config's import and constructor type, DataRequestHttpEngine's field type and call site, and the import alias in the platform setup. Every implementor of the old interface and every caller of `Request$ResourceLocationType()` probably need the new names too. I still need to check those, since the compiler will catch any I miss. The order in the HTTP engine stays the same: it sends first, then registers cancellation. I expect no change in behaviour. Existing tests only need to compile and pass, with no new tests needed.